Our Compose screens look up localized strings through the cryptically named v1.c_2.M and v1.c_2.N, so it is unclear at each call site that a string resource is being read. We want these call sites to read clearly, with the same strings appearing as before.

Right now every screen gets its text from v1.c_2.M(id, composer), and ComposeLambda uses v1.c_2.N(id, formatArgs, composer) to fill the needs_requirement summary with the requirement text. The names say nothing about what they do. I plan to point all of these calls at one clearly named helper, UiFunctions.stringResource, in androidx.compose.ui. It will have an overload for a plain id and one for an id plus format arguments. I prefer this to adding a comment at each site, and to a per-file wrapper, because one shared name reads the same in every screen.

The format-args overload has to keep the same behavior. The Object[] holding Composables.requirementText must still be formatted into the string, and the result should be read inside the same replace group, 575534992. Every file that calls M or N needs the new import, and I still need to look for any call sites I haven't found yet. A test should render the needs_requirement summary and check that the requirement text is filled in. Simple labels like settings should come out unchanged.